When an answer is opened directly by its question and answer ids, as a push notification opens it, the favourite toggle counts from the wrong object, so favouriting and unfavouriting that answer give the wrong number or state. The favourite count and toggle should reflect the answer being played, so a user who favourites it sees "1" and, after unfavouriting, "0".

In the answer player controller, the branch that runs when an answer is opened by its ids sets answerID to the shown answer's id. It writes the answer's favourite, comment and upvote counts into tvFavCount, tvComment and tvUpvote. But answerObj in that path holds the question, and the favourite toggle reads its count and favourite flag from answerObj. So the label shows the answer's count while the toggle works from the question's numbers, and a click moves the count off the wrong base. I could make the toggle read from the answers object directly. Copying the answer's favorite_count and is_favourite into answerObj at the point answerID is set is simpler, and it leaves the toggle code alone. isIsFavourite may be null, so I'll treat anything but TRUE as false.

The test should open the second answer's player through a bundle holding question_id, workspace_id and answer_id, the way a push does, and wait until it plays. It then clicks ll_exo_fav and waits for ada to appear in the answer's favouredBy. It reopens the player and checks that txt_exo_fav reads "1". A second click should remove ada and bring the label back to "0".